The chat screen handles the image picker's result using a bare request code, 42141, and a hard-coded extra key, "EXTRA_IMAGE_PATH". These silently break if the picker library changes either value. The screen should match the picker's own published identifiers so that attaching images stays reliable.

In onActivityResult the branch for picked images compares requestCode against the literal 42141. It then reads the path list with getSerializableExtra("EXTRA_IMAGE_PATH"). Only the first entry is checked. If it is non-null and non-empty, it becomes selectedMediaPath and onMediaSelected() runs. The values are magic duplicates of whatever ImagePicker defines. If the library ever changes them, this branch stops matching and image attachment quietly does nothing. I am switching both to ImagePicker.IMAGE_PICKER_REQUEST_CODE and ImagePicker.EXTRA_IMAGE_PATH. Behaviour stays the same as long as those constants equal the literals, and I still need to confirm they do.

This matches the cleanup elsewhere, where Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 21 becomes VERSION_CODES.LOLLIPOP. Everywhere, a named constant replaces a raw value without changing logic. The unchecked cast, and the lack of a null or empty check on the list, are left as they are. A test should deliver a result with the picker's request code and extra and confirm that selectedMediaPath gets the first path.